The Dagger factory providers call the null check through opaque, unreadable names such as `f.e` and `Preconditions.e`. Nobody can tell what these calls do. The providers should call Dagger's provides-method null check by its proper, readable name everywhere. That makes the generated-style provider code understandable and consistent.

Today `provideActivityComponent` returns `f.e(extendedPlayerActivityModule.provideModule(extendedPlayerActivity, castComponent))`, with `f` imported from `dagger.internal`. It is unclear what `f.e` means. Sibling providers use the same pattern with `f.e`, and others use `Preconditions.e` or the fully qualified `dagger.internal.Preconditions.e`. In each case the intent is to wrap a `@Provides` result in a non-null check. I am replacing the import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. That is the named Dagger API for exactly this purpose, so the intent reads directly from the code.

Behaviour should not change. The argument still goes straight through from the module call, and a null from a provides method should still fail fast. The same swap applies across the other factories: ActionSubjectProvider, RelayProvider, VideoModelProvider, the repository factories, and the rest. Some of those keep the fully qualified form and only change the method name. Any leftover `f.e` or `Preconditions.e` call in the project probably needs a look too. A test should check that each static provide method returns the module's value unchanged and throws when the module returns null.